When the alarm form is open and the device rotates, the angel pages in the form's picker come back without their pictures. After the activity is recreated, the avatar on the first page stays empty, so the user sees a blank angel and can't tell which one they are choosing. The pages should survive a rotation and show their avatars again, the same as on first open, so the form keeps working across configuration changes.

Today the add-alarm form, opened from the button with id btnAddAlarm on MainActivity, holds a ViewPager of angel pages, and each page has an avatar ImageView with id ivAvatar. On first open the avatar gets its drawable. After a configuration change, though, the recreated activity shows the pager with an empty first-page avatar. The likely cause is that the pager's pages are rebuilt or restored without rebinding their images, or the image load is tied to the old instance. I still need to check how the form and its pager adapter are created and restored before deciding where the fix belongs.

Rather than patching the image load alone, I want the restored form to behave the same as a freshly opened one. The pages should get their images again however the pager is rebuilt. One edge case: the avatar may be loaded asynchronously. So the check must allow the drawable to show up a little after recreation, not require it at once.

For the test, I'll drive MainActivity through Robolectric's ActivityController: set it up, open the form with the existing openForm helper, call recreate, and idle the main looper. Then I'll find the form's viewPager on the new activity and read ivAvatar from its first child. Because loading may be off the main thread, I'll poll a bounded number of times, sleeping briefly and idling between tries. After that the test asserts the drawable is not null. This checks the visible result, a non-empty avatar after rotation, without depending on how the pages get rebuilt internally.